When a flow set up to show the camera opens the photo picker, users never get a "take photo" option. The screen goes straight to Android's own album picker. The picker should offer 拍照 and 相册 when the flow asks for the camera, so a shot can go into the upload. The existing video pick-and-trim test must keep passing.

Today PhotoActivity, when opened bare by PhotoUploader.start, ignores the flow's showCamera. It shows a title and immediately calls startActivityForResult with the system pick intent. I'm making it honour showCamera: it lays out a 拍照 entry that calls uploader.openCamera and a 相册 entry that opens the picker, and it only auto-launches the picker when showCamera is off. The existing savedInstanceState guard stays, so a recreated screen doesn't start a second pick.

That breaks tests that build PhotoActivity and read its next started-for-result intent, as the video test here does. The rewritten camera test gets the 拍照 choice without turning showCamera on, so it is probably on by default. This test checks trimming, not the choice screen. Clicking 相册 would only add noise, so I set showCamera off explicitly. The tests should pin down three things: the 拍照 entry appears and leads to CameraActivity, the shot lands in the upload, and with the camera off the picker still starts at once.